Logging is split across two helpers in the common util package, LogUtil and LogUtil2. The download service in the client core, and several other modules, still write through LogUtil2 while the rest of the code uses LogUtil. That means two places to configure, two possible behaviours for the enabled switch, and confusion about which one new code should call. I want every caller moved onto LogUtil so there is one logging entry point. Messages, tags and levels should stay exactly as they are today, and no download or retry behaviour should change.

In DownloadService every diagnostic except the exception handler's e.printStackTrace() goes through the static LogUtil2 helper. That includes the retry trace with the "重试" messages, the network-change notice, the completion and error reports, the response-code line and the free-space line. The 416 "文件校验完成" path and the final exception message also use it. Nearly all of these are debug calls. The one exception is the progress line inside the read loop, which uses verbose. It fires when the percentage reaches 100 or when TIME_INTERVAL has passed since the last report. The logic around these calls is retry counting against maxRetries, the 206 resume check, the 100 MB free-space reserve and the 416 shortcut. I am leaving all of that as it is. Only the sink for the messages moves.

The need is consolidation, not a bug in the download code. Two logging utilities in the same package invite drift. One might gate on a different debug flag or format tags differently, and readers can't tell which one is canonical. The other modules that touch LogUtil2 all use it the same way, as a plain static façade. That covers MessageRouter, EventReporter, the TlogProtocolImpl bridge for the cloud-game SDK, OneSdkHandler and OneSdkBridge. So the cleanest fix is to point them all at LogUtil, one import and call site at a time.

I considered the lighter option: leave LogUtil2 in place as a thin delegate to LogUtil, or alias it. That would keep this file untouched, but it preserves the ambiguity I'm trying to remove, and new code would keep picking whichever name autocomplete offers. A direct rename of every call site costs more churn but leaves one name. Whether LogUtil2 itself is then deleted depends on whether anything else still imports it. I'll search the whole project for remaining references before removing it.

The main requirement is that LogUtil offers the same surface as LogUtil2. Across the affected files the calls used are debug, verbose, info, warn and error, each taking a tag and a message, plus isEnabled, which OneSdkBridge passes to onesdkSetDebug. I still need to check that LogUtil has each of these with matching signatures. I also need to check the semantics, especially isEnabled. If LogUtil's switch is driven differently, the OneSDK debug mode would quietly flip. Level filtering matters too. If LogUtil drops verbose in some builds, the progress trace here would vanish, which is acceptable only if that matches how LogUtil2 behaved. Message text stays byte-for-byte the same. That includes the Chinese strings and the composed tags in TlogProtocolImpl, which join MODULE and TAG with a hyphen.

Beyond the files I've already looked at, there are probably more LogUtil2 callers elsewhere. The grep has to be exhaustive, or the build will fail if LogUtil2 is removed, or the split will survive if it isn't. Any log configuration that named LogUtil2, such as ProGuard rules or test doubles, needs the same update.

There is little behaviour to test, since nothing functional changes. The useful checks are these. The project compiles with no LogUtil2 references left. A download that retries, completes, hits 416, or fails with a non-successful response still emits the same debug messages under the same TAG. The progress line still appears at verbose level. OneSDK's debug flag still follows the logging-enabled state. If LogUtil can take a fake sink in tests, capturing output from the retry path and comparing it with the expected strings would pin that down.